The study code builds every exported value's label keys by wrapping them in an explicit `new String[] {...}` array. This is noisy and inconsistent with calls like `setLabelSettings`, which take keys directly. The studies should pass the keys as plain arguments, with the same exported values and labels as before.

In this study, `StandDev`'s runtime descriptor exports `Values.STD_DEV` with the keys "input", "period", "StdFac" and `Values.MA` with "method", "period2". Each set is wrapped in a hand-built string array. Sibling studies do the same thing: `JamSignalStudy`, `FibonacciRetrace`, `AtrTrailingStop`, `ElderForceIndex` and others. Meanwhile `setLabelSettings` already takes its keys directly. I'm relying on `ValueDescriptor` accepting the keys as a trailing varargs parameter, so callers can drop the array. I'll confirm that its signature really is varargs, or change it to be, before editing the callers.

The change is purely syntactic. The keys, their order and the labels all stay the same. Only the two `ValueDescriptor` calls that carry key arrays change. The boolean SELL/BUY descriptors still pass `null` as their last argument. I need to check that `null` still resolves to the intended constructor and doesn't become ambiguous. Other array-wrapping calls, such as `setRangeKeys` in `FibonacciLucasTSI`, are being converted the same way. A test should check that each exported value's key list still matches what it was before.